When a student joins a lesson from either live course detail page, the Q&A button still doesn't work for it. It says the chapter doesn't allow questions, or it sends the question to the wrong teacher and chapter. Joining a lesson should make it the Q&A target, with its own id, its teacher, and whether it accepts questions, so questions reach the right expert.

Both LiveDetailNewAct and LiveDetailNewV2Act already subscribe through EventBus and read the Q&A target from a QaEvent. Nothing in these pages ever posts one after a lesson's play code comes back, though. The tests had to post the event by hand to get the question flow working. The play-code response is the natural source. Its entity id is the chapter, and I'm adding teacherId and teacherQuestion to the material in PlayCodeInfoEntity. So in the play-code callback, just after reading the student code and before branching on livePlayState, I post a sticky QaEvent in both activities. Sticky matters: the fragment or listener that handles the Q&A button may register after the post, and it should still get the latest lesson.

Sticky events outlive a test, so the shared test base should remove all sticky events after each test. The tests should stop faking the event. They should enrol the user, press tv_joinBtn, and check three things: the question page gets teacher 11, the catalogId is 3011 (the entered lesson), and asking before joining still shows "该章节不允许提问!".